The confirm dialog is used differently on every screen. Some callers speak of left and right buttons, others of confirm and cancel. The body text is set under more than one name, and showing or hiding the dialog goes through its own methods instead of the usual Android dialog calls. The button ids "ok" and "cancel" are too generic to tell the dialog's buttons apart from others. The goal is one confirm dialog with a single, consistent way to set title, message and positive or negative buttons, to show and dismiss it, and to tell which button was pressed. The session confirm prompts (exit, call, online/offline) must keep working as they do now.

Today ConfirmDialogHelper builds a ConfirmDialog in its constructor and registers itself as the listener for both buttons with empty labels, through setLeftButton and setRightButton. For each SessionEvent (EXIT, CALL, ONOFFLINE), showDialog clears the content with setContent(null), sets the title, cancel and confirm texts, and then calls showDialog() on the dialog. onClick calls hideDialog() and then checks the view id: R.id.ok calls listener.onEventStarted and R.id.cancel calls listener.onEventEnded.

I am making ConfirmDialog a real Dialog subclass with a positive/negative vocabulary. That way show() and dismiss() come from Dialog itself and the class does not keep its own pair of visibility methods. I could keep the old names as thin wrappers, but then the naming split stays in place, which is the problem I am fixing. So the helper moves to the new calls. The left button becomes the negative one and the right becomes the positive one, and I keep the comments so the layout mapping stays clear. setContent(null) becomes setMessage(null), which hides the message view because the text is empty. showDialog() becomes show() and hideDialog() becomes dismiss(). The id checks become R.id.btn_pos for the start event and R.id.btn_neg for the end event. The new dialog does not close itself on a click, so calling dismiss before notifying the listener is still required. setConfirmText also makes the positive button and the button row visible again, so the empty labels from the constructor are fine because every event sets both texts.

The other callers move to the same API: ServerEditSetActivity with its option dialog and LoginActivity with its loading dialog that hides its buttons. Any remaining users of the old names or ids still need a look. A test should check three things. Pressing the positive button calls onEventStarted with the selected action, and pressing the negative button calls onEventEnded. The dialog is dismissed in both cases. The message area stays hidden for these prompts.